The platform token-locator helper builds its lookup query once and reuses it. If the first token has no positive ID and later ones do, or the other way round, later lookups run with the wrong ID condition. Each lookup should match its current token.

Right now mQuery is built only when it is null. Whether it gets the ID clause depends on the ID of the token present at that first build. Later calls reuse that text whatever getToken().getID() returns. bHasID is set to true only inside the build block. So on a reused query it probably stays at whatever value it had before, and the code that binds parameters may leave out the ID, or try to bind it when the query has no placeholder. I'll keep the caching but rebuild whenever (lID > 0) disagrees with whether the cached text ends with " AND id = ?". After the block I'll set bHasID from that same check so flag and text can't drift apart.

I could add a separate field recording how the cached query was built. Deriving the answer from the text avoids extra state that could fall out of sync. It does depend on the build step appending exactly " AND id = ?" as the final suffix, and that still needs a look. I also need to confirm that the rebuild starts from an empty buffer and does not append to the old one. A test should reuse one helper across tokens with IDs greater than 0, then 0 or below, then greater than 0 again. It should check the query text and the parameters bound each time.